Adding a favorite to the cart does not work right for products whose details come from the API. The API form has no saleable flag, so every such product is reported as not saleable, even when its sizes are in stock. A product should count as saleable while at least one of its sizes is available. The favorites add-to-cart test should also cover a product with a single available size, which favorites adds straight to the cart.

Right now `CoreApiProductDetails.toCore()` hard-codes `isSaleable = false`, and the doc comment lists "not saleable" among the defaults for missing values. The API form simply lacks the flag, so every product from that path looks unsellable no matter what stock its sizes report. I could default it to true, but that would mark a product with no available sizes as saleable. Deriving it as `sizes.any { it.isAvailable }` uses data the form already carries. A product with no sizes, or with every size unavailable, stays not saleable. I'll update the doc comment to explain this rule instead of listing "not saleable" as a default.

The favorites add-to-cart test currently loads product 1002 (SKU DR200-99X, sizes S and M both available) and adds the last size. Per the task, the favorites screen adds a product of one available size directly, so the test should exercise that case. I'll switch it to product 2002 and assert SKU BL500-10X. I'll take its single size and check it is "ONE SIZE" and available, add that size, and confirm the cart's only line is 2002 with "ONE SIZE". The shop fixture probably already defines 2002 this way, but that still needs a look. Other places that read `isSaleable` from this mapping may behave differently now and are worth a check.